When the connection setup in ArmPiUltraPositionActivity runs more than once in quick succession, or the client is replaced or cleared while a connect is still in flight, the background thread can act on the wrong socket. It can send the mode-enter message to a client it never connected, hit a null, or leave an orphaned socket open. Each connect attempt should only ever touch its own socket, and superseded sockets should be closed.

Right now the background "sendThread" reads the `client` field every time it uses it. It calls `client.connectBlocking()`, then checks `client != null && client.isOpen()`, then calls `client.send(JSONutils.modeEnter(service))`. Since `connectBlocking` waits for the handshake, the field can be reassigned or nulled on the main thread during that wait. The thread may then block on one object and send through another. Or it may connect a socket that nobody references any more and never close it. The field is also a plain one, so the worker is not guaranteed to see the main thread's writes promptly.

I'll capture the client in a local final `socket` before starting the thread and use only that local for the connect, the open check and the send. After connecting, the thread compares `socket == client`. If they still match and the socket is open, it sends `modeEnter`. If the field has moved on, it closes its own socket so the connection doesn't leak. If they match but the socket isn't open, it does nothing. Making `client` volatile keeps that comparison reading the current value. A test should swap or null `client` while the connect blocks, and check that nothing is sent on the stale socket and that the stale socket ends up closed.